If an existing overload's restricted objects, restricted rows or table mappings list is emptied and committed, the property is dropped. Adding entries to that same list afterwards and committing again is then not saved. A list added again after being emptied should persist like any other edit.

When the commit path in Overload sees that restrictedObjects, restrictedRowsOverload or tableMappingsOverload has size zero, it removes SI_OBJECTS, SI_ROWS or SI_TABLEMAPPINGS from properties(). The cached wrapper fields, m_objectsOverload, m_rowsOverload and m_tableMappingsOverload, keep pointing at the old list. That old list is probably tied to the property bag that was just removed. A later getRestrictedObjects() call then likely hands back the stale cached list, and additions to it never reach the properties. The second commit therefore saves nothing.

The fix I'm choosing is to null the matching cache field in each of the three places where the property is removed. The next getter call should then rebuild the list against a fresh property; I still need to check that the lazy getters really recreate the property when the field is null. I could instead keep the wrapper and re-attach it, but clearing the cache fits the existing lazy pattern better. In the desktop plugins test, after the emptied commit, I'll add 12 to the restricted objects, commit again, and assert that a fresh load has exactly one restricted object.